Several constructors use single-letter parameter names, such as a boolean `b` in the card popup pager adapter and an int `i` in the chat action dialog listener. These say nothing about what callers pass. Rename them to descriptive names so the signatures explain themselves, with no change in behavior.

Right now `CardPopupPagerAdapter` takes a context, a list of `MainPopupRenewModel`, a boolean named `b`, and an `IntSelectionCallback`. It copies `b` straight into `roundedCorners`. Anyone reading a call site or the signature has to open the constructor body to learn that the flag controls rounded corners. I'm renaming the parameter to `rounded` and updating the one assignment that uses it. The null check on `data`, the fallback to an empty list, and the callback assignment stay as they are. `ChatActionDialogListener` has the same problem with its int `i`, which is stored in `type`, so I'm renaming it to `code`.

A parameter rename in Java doesn't change the signature that callers bind to. Callers need no edits and behavior is identical, so the compiler is the real check here and no new test is needed. I'm keeping the field names as they are so the change stays small. I'll also look for other classes with the same vague naming.